The layout code in AnnotateView builds its LayoutParams from bare integers: -1 for width and height in the constructor and for the image container, and -2 for the floating done button. Only a couple of these spots carry comments explaining what the numbers mean, and the second setup block has no comments at all. Readers have to remember Android's sentinel values to follow the sizing. The literals should be replaced with the named size constants so the intent reads directly from the code, and the view must look and behave exactly as it does today.

Today AnnotateView passes raw numbers wherever it needs a size. The constructor sets its own LinearLayout.LayoutParams to (-1, -1), with a comment explaining that -1 means MATCH_PARENT. Both setup blocks then create the dark gray FrameLayout container with LinearLayout.LayoutParams(-1, -1, 1f) and reuse that object when adding imageView. They also give the FabButton a FrameLayout.LayoutParams(-2, -2) before setting margins and bottom-right gravity. The first block explains -2 in a comment. The second block repeats the same code with no comments.

The fix is to use the framework's named constants: MATCH_PARENT and WRAP_CONTENT. For the LinearLayout params I qualify them through LinearLayout.LayoutParams, and for the button params through FrameLayout.LayoutParams, so each call site names the class whose constructor it is calling. Both inherit these values from ViewGroup.LayoutParams, and MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values stay the same. I could import ViewGroup.LayoutParams and use short names. I could also pull the repeated container and button setup into a helper, since the two blocks are nearly identical. I'm not doing either, because this pass is about readability of the literals, not about restructuring. Keeping the weight of 1f and the margins untouched keeps the behavior identical. Once the constant names carry the meaning, the comments that explain -1 and -2 are redundant, so I drop them. I keep the comment about weight 1, because it explains intent rather than a number.

One subtle point stays as it is: the same LinearLayout.LayoutParams instance is passed to both super.addView for the container and container.addView for imageView, even though the container is a FrameLayout. I'm leaving that alone. Changing it could alter how imageView is measured, and that falls outside this cleanup.

Other files in the same pass are doing similar work: a Play Services check now compares against ConnectionResult.SUCCESS instead of 0, and the picker now uses R.string references instead of raw resource ids. Any remaining magic sizes elsewhere in the project still need a look. For verification, a layout test should confirm that the view fills its parent, that the container takes the remaining vertical space, and that the done button keeps its wrapped size with the 15dp margins at the bottom-right. Measured bounds should be the same as before.